The app bar offset listener offers two raw-offset hooks, onOffset and onOffsetChanged(offset), and calls both on every scroll change. This is confusing, and screens pick either one at random. We want a single raw-offset hook. The small game screen must keep fading its toolbar in as the header collapses. It should also pass the signed-in user to the game SDK before the first game starts, and it should build against the EventBus library the project now uses.

The small game fragment overrides onOffsetChanged(offset: Int) on its anonymous AppBarStateListener. It uses that to tint the toolbar by the collapse fraction, which goes from 0 when expanded to 1 when fully collapsed. The listener is losing that overload and will only call onOffset, so this override would no longer compile. If it stayed as a plain method, it would never run and the toolbar would stop fading. Renaming it to onOffset keeps the same signature and the same point in the callback, before the state is worked out, so the tint math does not change. HomeFragment moves to onOffset too, and every other subclass of the listener still needs a look for the old name.

For the game SDK, I am adding a small private initGameSdk that hands the user over by calling updateGameUserInfo. That gives setup one named place to live. I still need to check where it gets called, so it runs before a game is launched. The user-info fields keep their current behaviour: the id is URL-encoded and the name is passed as it is. I am dropping the explicit com.cmcm.cmgame.gamedata.a type on cmGameAppInfo and letting the compiler infer it from CmGameSdk.getCmGameAppInfo(). The explicit type is unclear and adds nothing.

The de.greenrobot.event.EventBus import matches the move to that bus in other files. Tests should cover three things: the toolbar alpha at offset 0, at half the scroll range, and at the full range. They should also show that the user id reaches the SDK encoded.